When the screen is rotated or the tag screen is otherwise recreated while a tag's action sheet is open, the sheet comes back but is wired to the old, destroyed screen, so tapping an action there misbehaves. It should simply close instead. Separately, in the list for assigning a tag to cards, cards that already carry the tag appear selected at first, but lose that selection whenever their row is drawn again, for example after a refresh. They should stay selected until the user changes them. Cancelling the tag editor should also stop the chosen colour carrying over to the next new tag.

Today the tag bottom sheets and dialogs keep their listener in a static field that newInstance overwrites. So every instance shares whatever listener was passed most recently. When the activity is recreated, the fragment manager restores the open sheet without calling newInstance, and the static still points at the old activity. I could try to reattach a listener from the host on restore. But these sheets are opened from different places with different listeners, and nothing records which one applies. So I'll make the listener a per-instance field set in newInstance, and dismiss in onCreate when it is null. That is exactly the restored case. This applies to TagsBottomSheetDialog, SubSetCardsBottomSheetDialog, FilterDialogFragment and TagDialogFragment, so the same pattern goes in each.

In SubSetsTagAdapter, onBindViewHolder inverts both checked and checkedOld for every row whose tag id matches the edited tag. The first bind turns a tagged card from false to true. Any later bind flips it back, so notifyDataSetChanged or recycling silently deselects it. Guarding the toggle with !isCheckedOld makes it run only once per model, since checkedOld stays true afterwards. That also means a card the user unchecks keeps its unchecked state on later binds. Cards with other tags are untouched.

The colour issue is smaller. tagColor is reset to white after a save but not on cancel. defaultTag relies on that field still holding white, so a cancelled edit leaks its colour. I'll reset it on the cancel path in TagActivity, and on the matching path in TagDialogFragment, and adjust the field comments to say "save and cancel".

For tests, I want one that starts TagActivity with isOptionVisible and a setsId and taps a row's option. Then it confirms the SubSetCardsActionBottomSheet is showing, recreates the activity through an ActivityController, idles, and asserts the fragment manager no longer finds a fragment under that tag. The second test tags one card, then builds a RecyclerView with a LinearLayoutManager and a SubSetsTagAdapter over the cards for that set. It lays out, calls notifyDataSetChanged, lays out again, and checks that exactly the tagged card is checked. The double layout is the point, because a single bind would pass even with the old toggling.